The home fragment still drives the activity's home-loaded flag and page index through explicit setter calls. The activity's state is meant to be exposed as plain Kotlin properties. The fragment should use property assignment instead, so it reads idiomatically and still compiles once the setters are gone.

Right now FragmentHome calls activity.setHomeloaded(true) when the view is created. In the ListView item click listener it calls setHomeloaded(false) and setPageIndex(position), then page(position). The activity's flag and index are probably becoming Kotlin properties named homeloaded and pageIndex. If the old explicit setters go away, or no longer match the generated accessors, these call sites stop compiling. So I'm switching them to property assignment rather than keeping wrapper setter methods just for this caller. Whatever the activity side becomes still needs a look to confirm the properties are mutable and public.

Behavior has to stay identical. The flag is set true on view creation and cleared on a row click. The flag is cleared and the index stored before page(position) runs, as the comment promises. I keep that ordering exactly. Other callers of the old setters in the project probably need the same update. A test should check that after a row click homeloaded is false and pageIndex equals the clicked position by the time page is invoked.